In CustomContainer, the CHANGE and CHANGE_LIST setters name their parameters `l` and `i`. Those names say nothing about what they hold, so the visibility logic is hard to read at a glance. Give them descriptive names so the code explains itself, without changing any behaviour.

Both setters are ButterKnife.Setter implementations that go over a group of views. CHANGE hides every view that does not equal the passed-in view and shows the one that does. CHANGE_LIST hides every view not contained in the passed-in list and shows those that are. The second argument is the view, or the set of views, that should stay visible, but it is called `l`, which suggests "list" even where it is a single View. The third argument is the element's index, and it is called `i`.

I'll rename the value parameter to `shown` in both setters and the index to `index`. Renaming to match the comments above them ("shows only the given view") seemed better than only adding more comments. These are local parameter names, so no callers are affected and the equals/contains checks and setVisibility calls keep the same logic. No new test is needed beyond the existing behaviour still passing.